The ray-intersection helpers in the app.ui package do not build. They refer to a node type, ray and vector types, and node accessors through unclear names that do not match Sceneform's public API. They should compile against Sceneform's Node, collision Ray and math Vector3, and keep the same plane and axis intersection results, so that measurement placement works.

Right now planeIntersection and axisIntersection take an e_2 and import Ray and Vector3 from bare geometry and math packages. They read the node's axes through J(), z() and M(). None of this lines up with Sceneform. Other code is moving to com.google.ar.sceneform.Node, com.google.ar.sceneform.collision.Ray and com.google.ar.sceneform.math.Vector3, so these extensions have to follow or the call sites will not type-check. The math itself is fine and I leave it untouched: the normal is the cross product of two node axes, the line runs along one axis, and null comes back when things run parallel.

The real question is which public accessors replace the unclear calls. The plane normal probably comes from right crossed with forward. The axis line probably runs along up. I keep normalizing each one, as the existing code does. The comment still speaks of the "M axis", which I should check.

A test should cover three things. A node with a known rotation, hit by a known ray, should give the expected plane hit point. A ray parallel to the plane should give null. The axis intersection should land on the node's up line.